On the financing detail screen, submitting the form always opens the success dialog, even when the server rejects the request. A network or other error fails silently and the user sees nothing. The success dialog should appear only when the server accepts the submission. Failures should tell the user to try again later.

Today the subscriber's onNext shows the server's message with a toast and then calls showDialog regardless of what getCode returns. onError has an empty body. So a rejected submission still looks like a success, and a thrown error leaves the user with no feedback at all. Nothing in this code shows which response code means failure, but a response code of 1 is the one to treat as a failure. I'll still keep the server's message as the toast in every case, since that text explains why it failed.

I'll handle it inside onNext. The msg toast comes first, and the method returns early when the code equals 1, so showDialog only runs otherwise. In onError I'll show a fixed toast asking the user to retry later, using the application context the same way the other toast does. The comment above onNext needs rewording to match. A test should check that code 1 shows the toast but no dialog, that any other code opens the dialog, and that onError shows the retry toast.